Two chat screens each carry their own copy of the "take a photo" flow. One is the chat fragment and the other is a larger chat screen that also has an openCamera. Each copy throttles rapid taps, warns when storage is missing, read-only or low, names the photo after the day, launches the camera for request 1002 and plays the slide-in animation. The copies can drift apart over time. The flow should live in one shared place so that both screens behave identically and only one copy needs fixing.

Right now MessageChatFragment.openCamera and the larger screen's openCamera each run the same steps. They check ClickThrottle.shouldAllowAction and then the StorageUtils unmounted, read-only and low checks, toasting the matching string when one fails. Otherwise they build a yyyyMMdd-based .jpg name, pass it through AppUtils.getUniqueFilePath under MediaFileUtils.getAppDirectory, call FDCameraActivity.launch with 1002, and override the transition. Both also write the result straight into their own cameraFilePath field. That side effect is what makes sharing the flow awkward, because a helper cannot assign a caller's field.

I'll put a static helper in ChatMessageUtils that takes the BaseFragment, which both callers are or can be passed as. The helper returns the chosen path, or null when the throttle blocks or a storage check fails. Each screen then assigns cameraFilePath only when the result is non-null, so a throttled or failed attempt leaves any earlier path untouched. I prefer this to a callback or a shared base-class method because it keeps the helper stateless. The helper uses fragment.getString and fragment.getActivity, which assumes the fragment is attached, as the old code did. Both screens lose their now-unused DateFormat, FDCameraActivity and ClickThrottle imports, and MessageChatFragment also drops AppUtils. A test should check three cases: a throttled call and a storage failure each return null and leave cameraFilePath unchanged, and a success returns the unique path and launches with 1002.